When the flight monitor is offline, the existing test only checks the "no internet" banner at the bottom of the list. Nothing checks the flight's action bar right above it. That bar should show each action as a full-width row, with a white label on the legacy blue panel, and there should be at least four actions. The layout has to be pinned down in a test so that a styling or layout regression shows up early.

The offline test in FlightMonitorJobTest runs the startup queue and waits for it to go idle. It then reads the last adapter position as a FlightOfflineBottomBannerCard.OfflineBottomBannerViewHolder and compares its text with flight_monitor_no_internet. I want to extend that same scenario rather than write a new one, because the offline setup is already done. The item just before the banner, at itemCount - 2, should be the BookingActionBar's FlightMonitorActionBarViewHolder. I cast to it directly, so a different card in that slot fails the test with a clear type error. I expect the production code already behaves this way, but the new assertion will confirm it.

On its actionBarPanel I check four things. There are at least four children. The background is a ColorDrawable whose color equals monitor.getColor(R.color.legacy_blue), using a safe cast so a different drawable fails the check instead of crashing. Every child's width equals the panel's width, which is what "one action per whole row" means. Each child's button_text TextView has currentTextColor Color.WHITE. The width comparison only means something after layout, and I am relying on start.idle() having laid out the RecyclerView; if widths come back as zero on both sides, the check would pass without proving anything, so I need to watch for that. The icon tint is harder to read in a generic way, so I assert the label color as the observable part of the white styling. I also need the Color and BookingActionBar imports.